The hand-result codes (the plain hand values 0 to 10, the colokan full-house extra 32, and the murni and jackpot extras 51 to 58) are written as bare numbers in the code that turns a stored game record into its short label. The same numbers are repeated in the hand-ranking lookup, the big-card tally, the frozen-card finder and the game manager. Readers have to remember what each number means, and a wrong digit would go unnoticed. The codes should be readable by name and defined once, and the labels and tallies should stay exactly as they are. The misspelled `setPlayerName` parameter should also be fixed.

In RecordGames, the label builder switches first on idJadiExtra. Value 32 gives "Colok". Values 51 to 58 give the murni labels (m4K, mSTR, m5K, mROYAL) and the jackpot labels (jp4K, jpSTR, jp5K, jpROYAL), each with a trailing "f" when betFull is set. Any other extra falls through to a second switch on idJadi. There, 0 to 6 give fixed labels, 7 to 10 take the "f" suffix, and anything else gives "UNKNOWN". The logic is fine. The problem is that every branch is a bare integer, and the meaning lives only in the label string beside it.

The same integers appear elsewhere with no shared definition. HandRanking.kodeJadiToHandRanking maps 0 to 10 onto enum values. RecordGamesCollection tests 55/51/7, 56/52/8, 57/53/9 and 58/54/10 to count big cards. FrozenHand switches on 1 to 10 and labels each case with a trailing comment. GameManager checks idJadi against 0 and tests 55 to 58 for jackpot. If someone renumbers a code or mistypes one in any of these places, nothing points it out. So I want one set of named int constants, probably in GameConstants in the veronica package, that every one of these places uses.

I'm keeping plain static final ints rather than switching these call sites to the HandRanking enum. The codes arrive as ints from responses and are stored as ints in records. The enum lookup throws on an unknown code, while RecordGames deliberately returns "UNKNOWN", so routing the label through the enum would change that behaviour. Named constants keep every comparison and switch identical. The one rule is that they must be compile-time constants, meaning static final with literal initializers. Otherwise Java will not accept them as case labels.

One edge case matters for naming. The number 32 means the colokan full-house extra in RecordGames, but in GameManager it is the third "buka" response type. These are unrelated meanings that happen to share a value. I'll give the hand codes their own names and leave the response type and status codes (like 201) to the protocol format class. That way a search for one meaning doesn't turn up the other. The same goes for the murni/jackpot split: 51 to 54 and 55 to 58 each need distinct names, so the four-of-a-kind, straight-flush, five-of-a-kind and royal-flush variants can't be confused. Because each constant keeps the number it replaces, the existing comments in RecordGames about which codes take the "f" remain accurate.

While I'm in RecordGames, I'll rename the setPlayerName parameter from playeName to playerName. It only changes the parameter name; the assignment to the field stays the same. The other call sites still need a look for any remaining hand-code literals I haven't caught, so nothing is left half-converted.

Since this is meant to change no behaviour, a test should pin the label output. Extra 32 should give "Colok" whatever betFull is. Each extra from 51 to 58 should give its label, with and without "f". An extra outside that set, such as 0, should fall back to idJadi, for example idJadi 8 with betFull giving "STRf". idJadi 0 to 6 should ignore betFull, and an idJadi outside 0 to 10 should give "UNKNOWN". A companion check on kodeJadiToHandRanking for 0 to 10 would confirm its mapping is unchanged, and that it still throws for unknown codes.